The time zone picker shows wrong data for a few zones. Tehran is labelled GMT+03:00 and Kabul GMT+04:00, but their offsets are +03:30 and +04:30. "Bangkok, Hanoi, Jakarta" maps to the Novosibirsk zone ID, so users who pick it get Novosibirsk's rules. Those users see wrong local times, and stored preferences resolve to the wrong region. The shared list of time zones is also filled lazily on first use, and that first fill can race when several threads ask for it at once. The labels and mappings should be correct, and the first fill should happen once, consistently.

The class keeps display labels as static strings. Two of them have offsets that don't match the real zones: Tehran's label says +03:00 instead of +03:30, and Kabul's says +04:00 instead of +04:30. I'll correct the label text. These labels double as keys in `_tzMap`, and the map entries reference the same static fields, so the key changes along with the label and stays consistent within this class. Any code elsewhere that compares against the literal label text, or any persisted values holding the old strings, will probably need a look, since those would no longer match. The Bangkok/Hanoi/Jakarta entry maps to "Asia/Novosibirsk", the same ID as the Almaty/Novosibirsk line a few lines above. It should be "Asia/Bangkok".

`getAllTimeZones` checks the list size and populates the list and map on the first call, then returns the shared list. Two threads arriving together can both see it empty and both populate it, which can duplicate entries or corrupt the collections. The least invasive fix is to make the method `synchronized`. The comment says population happens once and nothing removes entries, so after the first call the lock only covers a cheap size check. A static holder or an eager initializer would avoid the lock, but either would reshape the existing lazy-fill structure for little gain. If other methods read `_tzMap` directly without going through this method, they might still see a partly filled map. That needs checking.

Tests should check three things. The Tehran and Kabul labels should carry the :30 offsets. The Bangkok label should resolve to "Asia/Bangkok". When many threads call `getAllTimeZones` concurrently, the list should come out the expected size with no duplicates, and every call should return the same instance.